The download progress text fails when the total remaining size is still zero. This happens, for example, before the size is known, because the percent calculation divides by it and throws. The progress update should show 0% in that case and not crash the transfer.

In updateProgressText the percent comes from totalDownloaded * 100 / remaining, worked out in long and then cast to int. The comment above it already admits that a remaining of 0 throws ArithmeticException. That exception escapes the progress update, which probably breaks the download UI or the action itself. The fix is to treat any remaining that is not positive as 0%, since there is no meaningful ratio yet. I use a guard of 0 < remaining, not an equality check against 0, so a negative value also yields 0 and not a strange negative percent.

I keep the long multiplication before the cast and rewrite the comment to match the new behaviour. The rest of the method, including the one-based progressString and maxString, stays as it is. A test should call the method with remaining 0 and check that no exception is thrown and the text shows 0%. It should also keep a normal case such as 50 of 200 giving 25%.